The update check compares the server's version name against the installed one as plain text. So a server release of 1.10 is not seen as newer than an installed 1.9, and users on 1.9 are never offered the update. Versions with multi-digit parts should compare in numeric order.

checkApkVersionName takes apkInfo.getApkVersion() and calls String.compareTo against oc.getVersionName(). That comparison goes character by character. "1.10" against "1.9" meets '1' versus '9' at the third character and comes out negative, so the server version looks older. I'll split both strings on dots and compare them segment by segment. When two segments differ in length, the longer one is larger. When they are the same length, a string compare works as a numeric one for plain digits. I'm not using Integer.parseInt because it would throw on a non-numeric segment like a suffix, and comparing by length does not. A missing segment counts as "0", so "1.0" and "1" are equal. Leading zeros would still sort wrong, but that seems unlikely in practice.

The method still returns a sign-bearing int, so callers that read result > 0 as "newer" should keep working. That needs a quick check. The test should set the installed versionName to 1.9 and the server apkVersion to 1.10, then assert that the update dialog appears.